The screen constants in the canvas and test harness carry names that do not match what the screens actually show, such as INTRO_TEXT, HOW_TO_GAME, SCC, PROMPT and HIGH_SCORE. That makes both the game code and its tests hard to read. The screens should be renamed after their real roles, with no change in behaviour.

In GameStartTest, going down once from the main menu and pressing FIRE lands on screen 12, named HOW_TO_GAME. Going down four times lands on screen 2, named INTRO_TEXT. Screen 2 is really the About screen, and screen 12 is How to Play. The same mismatch runs through the whole canvas. SCC is the break screen the game reaches when levelScore hits 0. PROMPT is probably the story screen. HIGH_SCORE is the global scorecard. FADE_BOARD and GAME_INTRO are probably the monks running in and running off.

I am renaming names only. Every numeric value stays the same, so the screen state machine behaves exactly as before. The constants in Phone must be renamed together with the canvas's SCREEN_ constants, and Phone.play's wait loop must use the new GAME_BREAK name. Every test that uses the old names also needs updating: this file, ScoresTest and PlayTest. The test itself still checks the same navigation, now against ABOUT and HOW_TO_PLAY.